In the request sender, the socket-versus-HTTP path, the socket's host and port, and the session id sent as "sid" all come from fields whose names suggest something else. BattleController.isItemActive, appVersion and selectedItemId, and the state's gameTag, hide what the code does. Transport handling is hard to read and easy to break. These need names that say what they hold, with behaviour unchanged.

In submit, the form body gets "&sid=" from controller.canvas.state.gameTag when it is not null. The request goes out by sendLine when BattleController.isItemActive is true, and by post otherwise. The socket opener builds its Socket from BattleController.appVersion as host and selectedItemId & 0xFFFF as port. So these fields really mean "use socket", "socket host", "socket port" and "session id". I'll rename them to useSocket, socketHost, socketPort and sessionId. Renaming is better than adding a comment, because every reader, including SocketReaderThread and the state reset to 0 that clears the flag, sees the same meaning. I'll keep the short type and the & 0xFFFF mask, since ports above 32767 arrive as negative shorts.

All uses must move together: the declarations in BattleController, the reset, the item-selection code that copies socketHost and socketPort from itemList, SocketReaderThread, and the tests that set or clear these statics. While in there, I'll give other misleading fields matching names, such as paused to configSaved and the saved account names and passwords. The tests should still pin down that the socket connects to the configured port, that sid carries the session id, and that teardown clears useSocket.